The statement correction screen calls several shared UI components with argument names that no longer match their declarations: the students list adapter's click callbacks, the back-press registration helper, the actions search dialog factory, the information message factory and the base alert dialog factory. Other correction and rejection screens call the same factories with yet other names, so the module does not build consistently. The screen should call each component by its current parameter names and keep its behaviour: the same dialogs, texts, icon, tags and back-stack handling as today.

Right now the fragment wires `StudentsListAdapter` with `buttonClick` and `cancelCorrectionClick` lambdas. It passes the fragment itself into `registerOnBackPressedCallback`. It opens the search dialog with `studentParameter = null`, shows the success message through `InformationMessageFragment.create` with names like `resultCode`, `isResultSuccess`, `titleText`, `information` and `imageResId`, and builds error dialogs with `text`, `positiveButtonText` and `alertDialogTag`. The neighbouring correction-detail and rejection-detail screens use different names again for the same two factories (`messageTitle`, `idDialog`, `positiveBtnTitle`, `requestCode` and so on). The names clearly drifted per call site and no longer line up with one signature.

The fix is to make each call site use the real parameter names: `onCorrectionClick` and `onCancelClick` for the adapter, and `text` as the first argument of `ActionsSearchDialogFragment.createInstance`. `InformationMessageFragment.create` takes `toolbarTitle`, `menu`, `backButton`, `title`, `description1`, `iconRes` and `mainBtnText`, and `BaseAlertDialog.create` takes `message`, `positiveButton` and `tagDialog`. I prefer renaming at the call sites over adding overloads or aliases in the factories. Aliases would keep the inconsistency alive and make every future call ambiguous. The back-press helper is probably an extension on the fragment now, so the explicit receiver goes away and the lambda stays the same.

I need to map the values carefully. The success sheet keeps an empty toolbar title, `R.string.request_send` as title, the correction-request info text and `ic_ok_big`. Today's `isResultSuccess = true` and `userTextIntended = null` have no same-named counterpart, so I need to confirm that `menu = true` and `backButton = null` mean the same thing. This screen will pass `mainBtnText = null` explicitly, while the detail screens set it to "ok, thanks". The error dialog must keep `ARG_ERROR_DIALOG` as its tag, because dialog results are routed by tag. The same goes for the cancel-correction flow, which stores the student first because the callback carries only the tag.

The other fragments need the same treatment, and the discipline pages adapters also get renamed callbacks. A test or a manual check should confirm that a sent correction request shows the sheet with the right title, text and icon and no main button, that an error shows a dialog tagged `ARG_ERROR_DIALOG`, and that back pops the parent back stack.